When I reopen a saved 76-receipt template whose text is bold, underlined, italic or aligned, the style and alignment buttons in the attribute panel all show as off. The first tap on Bold then appears to do nothing, because it sets bold rather than clearing it. The buttons should show the selected text's real state, so one tap toggles it as the user expects.

Today the text attribute fragment keeps isStyle1, isStyle2 and isStyle3 as local flags, and they start false. bindAttribute sets the font selector from relatedView but never reads bold, underline or italic back, and it never sets the style or alignment icons. onStyleClick chooses the icon and the new value from the old flag before flipping it. So on a bold text the first tap on iv_style_1 leaves it bold, and the flag only catches up after that tap. My fix is to read the three flags from relatedView.isBold(), isUnderline() and isItalic() at the end of bindAttribute. I set each style icon to its _p drawable when the flag is on. I also light exactly the alignment icon that matches gethAlignment() being 1, 2 or 3. This keeps the toggle logic as it is, and I will update its comment to say the flag now comes from relatedView.

The serial-text and time fragments have the same problem and need the same block. The time view's getter is getAlignment, not gethAlignment. A test should save a bold text, reopen the template, select the text and refresh the panel. It should then check that one tap on iv_style_1 clears bold.